When a service method has a parameter with no query handler (for example one consumed some other way), every later query parameter gets the wrong call argument, so requests carry shifted or wrong values. Each handler should receive the argument at its own parameter position.

In ObservableCallAdapter, the loop over methodParams.b() walks the handler array and keeps a separate argIndex. That index only advances when a handler is non-null, so a null entry in the array does not consume a slot. The next handler then reads the argument that belonged to the skipped parameter, and every later handler is shifted by one. The handler array is probably built one entry per method parameter, with null meaning "not a query param". If so, the handler position and the argument position should be the same number.

The fix is to advance argIndex on every iteration whether or not the handler is null, and index args with it only for non-null handlers. I'm keeping the counter rather than switching to indexed iteration, so the loop keeps its current shape. This relies on the handler array being the same length as args. That is worth confirming where methodParams is built. I also need to update the comments that describe the old skipping behaviour. A test should use a method whose first parameter has a null handler and whose later parameters are query params, and check that each query key gets its own argument's value. It should also cover a method with no null handlers, which should behave as before.